The card adapter for deep-clean categories extends the base binding adapter as a raw type. Its bind method takes a plain RecyclerView holder and casts it by hand. It should declare its item and binding types so the holder arrives already typed, matching the other adapters being brought in line.

Right now DeepCleanAdapter extends BindingAdapter with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and does an unchecked cast to BindingViewHolder<ItemDeepCleanBinding> before it reaches holder.binding. Since the superclass is raw, the compiler can't tie the holder to ItemDeepCleanBinding or the items to DeepCleanItem, so a mismatch would only surface at runtime. BindingViewHolder probably is an inner class of BindingAdapter, so the properly typed form is BindingAdapter<DeepCleanItem, ItemDeepCleanBinding>.BindingViewHolder.

I'll parameterize the superclass as BindingAdapter<DeepCleanItem, ItemDeepCleanBinding> and make the override take that typed holder directly, so no cast is needed. The rest of the binding logic stays as it is. I'll keep the null check on holder. The sibling adapters (antivirus, checkable app, junk files, personal, permission) get the same treatment, so the base class's generic signature has to line up with all of them. A compile of the whole module is the main check. A bind test should confirm that each card's icon, texts and colour still come from its DeepCleanItem.